Undo only remembers the most recent action. When a plate is trimmed against several tubes, one Undo does not bring the plate back to its original outline, and a second Undo does nothing. Each Undo should take back one step, latest first: first one tube's trim, then the next, down to the untouched plate. Undo should also keep working back through earlier actions until none are left.

ADSWindow keeps a single `lastUndo`. `setUndoRecord` overwrites it, and `undoCommand` executes it and clears it. Only the latest record survives, and once it is used, Undo becomes a no-op. Trimming a plate against more than one tube probably records one undo step per tube, so only the last trim can be taken back. The earlier tube additions are also lost to Undo. I'll replace the field with a `Stack<UndoRecord>`. `undoCommand` pops and executes the top record, and returns when the stack is empty. One subtlety is that a batch operation calls `setUndoRecord` with the same record once per object. So before pushing, I remove that record if it is already on the stack. It then sits once, as the latest.

The existing WindowTest expectation changes. A second and a third Undo now take back the earlier addition as well, and the scene drops to zero objects. The new TrimPlateTest case needs to check several things. It adds a second tube along the plate's far edge and runs `trimArcObjectMulti`. After the first Undo, the vertex count is above 4 but below the fully trimmed count. After the second Undo, the plate has exactly its 4 original vertex positions. The scene still holds 3 objects, so the trims are undone and the added objects are not.